After the system kills and recreates the activity, the air cleaner fragment comes back without its device bean. That bean lives only in a field, so the screen loses track of which device it shows. The device should survive fragment recreation.

Right now `getInstance` stores the `DevicesBean` only in the `devicesBean` field. The Javadoc says so and notes that `initView` separately reads the fragment arguments. When the framework restores the fragment after process death or a configuration change, it recreates it through the no-arg constructor. The field is then null, and anything using `devicesBean` breaks. Requiring every caller to also put the bean into the arguments is fragile, and the comment already treats that as a separate concern. The least invasive fix is to write the bean into the saved state myself. I'll serialize it with `JSON.toJSONString` in `onSaveInstanceState` and parse it back with `JSON.parseObject` in `onCreate`.

The restore only runs when `devicesBean` is still null, so a retained or freshly set bean wins. A null bean serializes to a null-ish string, and it probably parses back to null, which leaves things no worse than they are now. The Javadoc needs updating to say the bean is kept in the saved state too. A test should recreate the fragment through a saved-state round trip and check that `devicesBean` matches the original device.